The TextBinder helper exposes several names that do the same job. Text is applied with setText in some places and bindText in others, and the empty default goes by DEFAULT, EMPTY_TEXT or DEFAULT_NAME. Callers should use one consistent binding call and one empty default across every view holder and binder, so the API is easier to read and discover.

In this review-order view holder, the primary and secondary buttons of the button overlay get their labels through TextBinder.setText. Sibling view holders use TextBinder.bindText for the same work, and item classes refer to the empty text as DEFAULT, EMPTY_TEXT or DEFAULT_NAME. The helper has probably grown several aliases over time. I am consolidating on one binding entry point, bind, and one constant, EMPTY. Building a text from a string moves off TextBinder to ZalroRex.Companion.ofText, so TextBinder keeps only binding plus the empty default.

In this file I only swap setText for bind on both buttons. Enabled state, visibility and the listeners, which are rebuilt on each bind, stay as they are. Every other caller of the old names has to move too, or the build breaks. I still need to check that bind treats null or empty labels the way setText did. A test should confirm that both button labels render as before, including when the secondary button is hidden.